Several test classes send broadcasts the same way: they build an intent, send it through the test context, then idle the main looper so the receiver actually runs. The service test keeps its own private helper for this, the battery pages test writes the two steps out by hand, and the shared test device helper repeats them for battery-changed intents. If one copy forgets to idle, its test quietly checks state before delivery happens. I want a single shared way to deliver a broadcast that every test uses, and that also accepts intents carrying extras.

The service test has a private `send(String action)` that wraps the action in a bare Intent, calls `context().sendBroadcast`, and idles the main looper. `TestDevice.sendBatteryChanged` builds its battery intent with extras and runs the same send-then-idle pair. The pages test's `sendBatteryInfoChanged` does it a third time, so that file needs its own `context` import. The private helper only takes an action string. That is why the pages test can't reuse it: it has to put a `batterySerialNum` extra on the intent.

So I'll give `TestDevice` a public `send(Intent)` that sends the broadcast and idles the main looper. It takes a full Intent, not an action string, so callers that need extras can use it too. `sendBatteryChanged` will call it, so that its send and idle happen in one place. In the service test I'll delete the private helper and change each call to `TestDevice.send(new Intent(...))`: the low-battery, power-connected and power-disconnected events in the append test, the low-battery event in the logging-off test, and the two sends in the expired-log test. In the pages test the same call replaces the hand-written pair, and the `context` static import goes away. The pages test still imports `shadowOf` and `Looper`, probably for other uses. I should check whether anything still needs them so no unused imports are left.

Behaviour has to stay exactly the same. Each call still sends one broadcast and idles the main looper once before returning. That matters most in the expired-log test, which asserts the file contents right after each send, so the idle must still run inside the helper. The service test's `idleFor` stays as it is, because it advances the clock, which is different from plain idling. The existing assertions already check delivery, so passing them unchanged is the test of this refactor.